The category label composable does not compile against the current banner helper. It calls `showBannerSection` statically on `BannerComposables2`, but that method now has to be reached through the object's `INSTANCE`. The category banner section needs to build and render again, the same way the shop banner does.

Inside its content block, `CategoryLabelComposable` calls `BannerComposables2.showBannerSection` with the nav controller, the "category" key, a modifier padded only on the bottom by 8, and `str2`. It passes null and zero for the remaining optional arguments. The order screen already makes the same call through `BannerComposables2.INSTANCE.showBannerSection`. That tells me the helper is an instance member of a singleton, so a static-style call here probably no longer resolves.

The fix is to add `.INSTANCE` and leave every argument and both flag integers (432, 112) exactly as they are, so the layout and default handling don't change. I'm not adding a static wrapper on the helper, because the other caller already uses the instance form. I should still search for other static callers of `showBannerSection`. A test should check that a non-blank key renders the category banner with bottom padding.